The shared base class for our screens is hard to maintain. It extends an activity base with an unclear name, keeps its subscription in a field of an unclear type, calls an unnamed method during setup, and checks the layout root against another unclear type. Nobody can tell what any of these does. The new permission-reminder screen must also be able to tell the device-reset screen to close, so every screen needs a working event bus. Listeners must stop when their screen is destroyed without affecting listeners on other screens. Screen setup and teardown should otherwise behave as they do now.

The base activity currently extends com.e.a.b.a.a_2 and holds its subscription as a `k`. In onCreate it calls `a(1)` and then checks whether the first child of the content frame is an `androidx.e.a.a_2`. If so, it moves fitsSystemWindows from that view to its first child. What these names mean is unclear from the code. From how they are used, the parent probably matches RxAppCompatActivity, `k` matches an RxJava Subscription, `a(1)` matches supportRequestWindowFeature(1) (probably the no-title feature), and the instanceof target matches DrawerLayout. I'll switch to those named types and calls and leave the surrounding logic alone. I'll also reword the comment so it says DrawerLayout instead of "the a_2 type". addSubscription only gets its parameter type changed. It still passes the subscription to SubscriptionUtils.unsubscribe, and onDestroy still calls it.

Each screen also needs its own event bus. DeviceResetActivity listens for "APP_NOT_ALLOW_LOCATION", and PermissionReminderActivity posts that tag when the user cancels. Those are two separate activity instances, so the bus has to be shared between them. The bus therefore keeps one static serialized subject, while each instance tracks its own subscriptions in a CompositeSubscription. When a screen is destroyed, it clears only its own listeners and leaves the other screens' listeners running. A single global unsubscribe would have stopped the device-reset listener whenever the reminder screen closed.

Delivery is synchronous on the thread that posts. So when the reminder screen posts on cancel, DeviceResetActivity's handler runs during the post call, before the reminder calls finish(). That handler already returns early when isFinishing() is true. In the base onDestroy I'll call eventBus.unsubscribe() after the existing subscription cleanup, so a destroyed screen no longer receives events. unsubscribe() clears the composite instead of closing it, so the same instance can subscribe again afterwards.

The subclasses have to move too. DeviceResetActivity and MatchFailureResponse need to use Action1, RxView, Logger and Subscription in place of the unclear callback and helper names. Any other screens using the old types probably need the same check. Tests should confirm four things. An event posted on one bus instance reaches a subscriber on another instance. Only subscribers with a matching tag receive it. Unsubscribing one instance leaves the other instance's subscribers active. After a screen's onDestroy runs, it no longer receives posts.